The two stored settings holders, TextFields and StateFlags, use accessor names like setTextC, setTextD, setLevelJ and setFlagA. These say nothing about what the values mean, so callers and tests are hard to read. Give the accessors names that describe their meaning. The stored JSON must keep working exactly as it does now.

Today TextFields holds eight strings. textC is the battery capacity and textD is the standby time, and the splash screen writes them into "battery_details". StateFlags holds the advanced mode. flagA is mute, flagB is vibrate, levelJ is brightness and levelK is the standby index, and it is saved under "adMode_data". The accessor names hide all of this. I will rename the accessors only and leave the fields alone. Gson serializes field names, so renaming the fields would change the stored JSON keys, and profiles that are already saved would stop loading. For the same reason, the unused flags in StateFlags keep their names for now.

Every caller has to follow the rename: BT_Advance_Customized_Mode, BT_SplashScreen, and the setters used in this test. Other callers of the old names probably exist too, and the compiler will find them. The tests in this class keep their seeded values: capacity "1750", standby "607", brightness 40, standby index 7 and mute true. They should pin down that the JSON written through the renamed setters still gives the same profile estimate and applies the custom mode.